When the proxy service is destroyed, a local broadcast receiver it registered stays registered. The dead service keeps being held and can still react to broadcasts. The download totals loop also reads size and speed from misleadingly named getters, which confuses anyone maintaining it.

In onDestroy the service unregisters licenseReceiver, then stops and releases the proxy. It never unregisters readyReceiver, which it probably registered with LocalBroadcastManager. That manager is a process-wide singleton, so it keeps a reference to the destroyed service. A later ready broadcast can then reach a service that has already released its proxy. If the service is started again, two instances may both handle the broadcast. The fix that matches the existing pattern is to unregister readyReceiver from LocalBroadcastManager in onDestroy, next to the licenseReceiver call and before the proxy is torn down. I still need to check whether readyReceiver is always registered before onDestroy runs, or whether unregistering an unknown receiver is quietly ignored.

In the loop over activeDownloads, getSpeed() actually yields the total size and getDownloadedBytes() the speed, because of how lib.Download fills them. Renaming them would reach into that library, so a short comment where the sums are taken is the cheaper way to stop someone "fixing" the apparent swap. A test should destroy the service, send the ready broadcast, and confirm the old instance no longer reacts to it.